The resort share sheet in app.resort2 cannot work with the share dialog binding. The sheet expects views with role names such as a view pager, save, options, Instagram and share buttons, an Instagram label, a transparent-background title and a loading indicator. The binding exposes them only under generic positional names. The sheet needs to reach these views by the names it uses, without changing the binding's existing fields.

FragmentShareDialogBinding names its views by position: copyButton, secondButton through fifthButton, headerText, footerText, subheaderText, pager and progressBar. The resort share sheet is written against role names: viewPager, saveButton, optionsButton, instagramButton, shareButton, instagramLabel, transparentBackgroundTitle and loadingIndicator. Renaming the existing fields would break other callers that probably still read the positional names. Instead I add public final alias fields and assign them in the constructor from the same arguments. Both names then refer to the same view instance. The mapping is secondButton to save, thirdButton to options, fourthButton to instagram, fifthButton to share, headerText to instagramLabel, footerText to transparentBackgroundTitle and progressBar to loadingIndicator.

The order matters, so the ordering on that list still needs checking against the layout. The new pager helpers, ContourTransform, ViewPagerRunnable and ViewPagerCallback (kind 3 selects the card type), go through viewPager. A test should assert that each alias is the same instance as its positional field.